AnimationSet2d's check of a 2D animation queue looks for the 3D translation type, so a queue with more than one 2D translation animation is never rejected. The check should catch conflicting 2D translations, and the 2D package should stop depending on the 3D animation classes.

In checkAnimationQueue, each animation in every list of the AnimationQueue2d is tested with instanceof AbstractTranslationAnimation3d. A 2D queue is made of AbstractAnimation2d entries, so that test probably never matches. As a result, anyOtherAbstractTranslationAnimation() is never consulted, and the "invalid animations" exception cannot fire for conflicting 2D translations. The cause is a wrong type, so I am swapping it for AbstractTranslationAnimation2d and dropping the now-unused 3D import. AnimationQueue2d's add check compares against AbstractTranslationAnimation3d in the same way and also needs the 2D type there. Its error message still names AbstractTranslationAnimation3d, and I should decide whether to correct it as well.

A test should add a queue containing a 2D translation to a set that already holds another translation and expect an IllegalArgumentException. A queue holding no translation animations should still be accepted. I also need to check what anyOtherAbstractTranslationAnimation looks at, to be sure it searches the set's 2D animations.